Many classes across the app check their input with the numbered helper `com.gartetor.util.StringUtils3.isEmpty`. These checks should call the plainly named `com.gartetor.util.StringUtils` instead, so the app relies on one clearly named string utility. Empty-input handling must not change anywhere: empty messages still get no toast, and empty JSON still gets skipped.

Right now `OpenTopicHandler.onMessage` imports `com.gartetor.util.StringUtils3` and returns early when `StringUtils3.isEmpty(data)` is true, before it parses the JSON and reads "GroupId". The same pattern appears in the JS protocol handlers, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `StringChecks` and `LaunchLiveActivity`. A few of them, such as `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, use the fully qualified name rather than an import. The unclear numbered name is the only problem. I don't want to wrap it or add another helper. I want every caller to point directly at `StringUtils`.

I need to check that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the way `StringUtils3` did. Whether whitespace counts as empty also matters, because some callers return early on empty input and `MultipartParams` skips entries with an empty key. Both the imports and the fully qualified references have to change, and the comment in `ToastUtils2` that names the helper should be updated too. A test should pin down that null and "" still cause an early return in `onMessage` and that valid JSON still reaches the `GroupId` lookup.